The parent-reading article list fragment breaks in several everyday situations. After the system recreates it, for example after process death or a configuration change, it loses the label it was opened for and requests the wrong list. If the view is torn down while a refresh delay or network response is still pending, the callback touches a view that no longer exists and can crash. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page. Re-creating the view can also resume paging mid-list instead of from the first page. The list should survive these cases correctly.

Right now the label id sent as lid is set only in getInstance, as a plain field on the new instance, and nothing else saves it. When the framework recreates the fragment through its no-arg constructor, id falls back to zero and the request goes out for the wrong label. The usual Android fix is to put the value into the fragment's arguments Bundle, because the framework restores that automatically. getInstance will store it under "id", and onCreateView will read it back before initView and getArticlesList run. I'll keep the field assignment in getInstance and use the current id as the default when reading, so nothing changes for a fresh instance. The field's doc comment also needs to say it now lives in the arguments.

The view is bound with ButterKnife, but the Unbinder is never released. I'll add onDestroyView to call unbinder.unbind(). This has a consequence: once unbound, swipeRefreshRecyclerView becomes null. The Runnable posted through postDelayed in the refresh path, and onSuccess from the network callback, can both fire after the view is gone. Each needs a null check on swipeRefreshRecyclerView at the very top so it returns early. I could cancel the pending request instead, but the callback interface doesn't make that easy here, and a guard covers both paths the same way.

Paging has two problems. initView clears mDatas when the view is recreated on a surviving instance, but it leaves page wherever it was. The next getArticlesList then fetches a later page into an empty list. Resetting page to 1 there fixes it, and the comment should mention the first page. Separately, when the response body fails BaseUtil.isSuccess, the counter is never rolled back, even though load-more probably incremented it before sending. I'll decrement it only when page > 1, so a failed first load never drops below one. I can't see whether transport-level errors go through a different callback, so that path still needs a look.

Tests should check a few things. A fragment created by getInstance(n) and then recreated should still request lid n. A refresh Runnable or an onSuccess that arrives after onDestroyView should not throw. A failed page-2 response should leave page at 1. Re-creating the view should start again from page 1.